The canvas interface used for drawing the text cursor is named `si0`. That name says nothing about what the type is, so readers of the cursor-drawing code in ScreenActionCallback cannot tell what the local `canvas` represents. The type should carry a descriptive name, and every place that uses it should agree on that name.

In ScreenActionCallback, the code that draws the cursor line packs x and y into `start` and `end` offsets. It then takes `canvasScope.X.c` into a local typed as `si0` and fetches the cached stroke paint. The interface is Compose's Canvas. Its members keep short names: `o` clips to a rectangle, and the static helper `r` forwards a rect's a, b, c, d to `o` with a fixed last argument of 1. I am renaming the interface itself to ComposeCanvas and adding a header comment that maps the short member names to their meaning. I am not just putting a comment at each use site, because the name should read correctly wherever it appears.

Renaming the type means every declaration that mentions it must change. That covers this local variable and the parameter of `r`. The field `canvasScope.X.c` probably has a declared type of `si0` too, so it needs a look, along with any other implementors or callers elsewhere in the project. Behavior must not change: `r` still calls `getClass()` first, so a null canvas fails before `o` runs. The main test is that everything compiles with no remaining references to `si0`. The existing cursor-drawing path should then draw exactly as before.